The report screen cannot report a chat partner yet. ReportViewModel is supposed to load the list of report types, send a user report, and send a room tip-off. Today its two result holders are opaque lazy objects with no typed accessors, so the screen has nothing it can collect. Its calls also hand work to coroutine bodies that are not usable from here. Wanted: the screen collects the report types and each report's outcome, and a room report's success runs the caller's action. A report whose type the server does not list should come back as an error. This completes the report half of the chat partner's info screen.

Right now ReportViewModel holds `reportService` and `tipOffService` as `k53` values built by `kotlin.a.a(new LazyServiceFactory(8))` and `(9)`. Nothing tells a caller what they contain, and there is no getter. Each of `getReportType`, `reportUser` and `tipOffRoom` calls `CoroutineLauncher.launch` on the view model scope with a `ReportViewModel$...$1` body. Java cannot name or build those bodies, so none of the three does real work that the screen can observe. `tipOffRoom` also takes an `ActionInvoker`, whose meaning is unclear.

My plan is to make both holders `kotlin.Lazy<MutableSharedFlow<Object>>`. They get created on first use, probably through the same empty-state helper RelationListViewModel's launches use, which I still need to confirm. I'll expose them as `getReportTypeFlow()` and `getReportResultFlow()` so Kotlin callers see `reportTypeFlow` and `reportResultFlow`. I'll move the coroutine bodies into a small Kotlin file compiled as `ReportLaunches`. Its functions launch in `viewModelScope`, collect the repository flow and emit each state into the matching shared flow. This beats rebuilding suspend state machines by hand in Java, and it follows the pattern already used for RelationListViewModel. For room tip-offs, only a `State.Success` invokes the `Action2`. Errors are not forwarded anywhere, so I need to check whether the screen expects them. Null arguments become empty strings before they reach the repository.

One trap is argument order. The Java parameters are named subjectType, targetUserNo, reason and remark. The screen, however, passes picture, user id, text and type, in that order, so the helpers keep that positional order. I won't trust the Java names. Callers of `tipOffRoom` that pass an `ActionInvoker` need to move to `Action2`, and that still needs a look.

The chat-partner test class should cover this. Its `result` helper must take a `MutableSharedFlow` and poll `replayCache` instead of `value`. A test should fetch the types and report another user with the first type. It should then check that the server stored reporter, user, type and remark in the right fields, which pins down the argument order. A report with a type the server does not list should yield `State.Error`.